The account SDK cannot yet support the newer in-game web screens (customer service, web shop and similar). Those screens need to ask for runtime permissions and hear the answer back through the account object, but today the account ignores permission results entirely. They also need to read the signed-in player, the sign-in type, whether this is the global edition, and the device's locale and country, and none of that is exposed. The service client id sent at init is dropped as well. The screens should work against a signed-in account without the game wiring any of this itself.

Today the account object has an onRequestPermissionsResult that does nothing; its comment says the account SDK asks for no permissions of its own. That was true until now, but the web screens forward every permission answer to the account from their activity's onRequestPermissionsResult, so the account has to start owning requests. On the data side, the init callback keeps serviceID and stores the whole init result as the ending banner, but it ignores serviceClientId. The only trace of a sign-in is lastLoginResult, which the screens and the session view cannot read in a useful shape.

For permissions I want a single entry point, requestPermissions, that takes the activity, the permissions, a request code, an explanation and a listener. It first checks each permission with checkSelfPermission. If every one is granted, it calls the listener at once with the grant array it built and keeps nothing. Otherwise it stores the listener in a map keyed by request code and asks the activity. When the answer comes back through onRequestPermissionsResult, I remove the listener from the map and call it, so it fires exactly once. A request code with no listener, such as one the game owns, is simply ignored, as it is now. A second request with the same code before the first answer replaces the earlier listener. I could have made the screens handle permissions themselves, but they already pass results to the account, and a single keyed map keeps that path in one place. The explanation argument is accepted but not yet shown to the player. Activity.checkSelfPermission needs API 23, so the build's minimum SDK needs a look.

For the player, loginInfo returns the result of the last sign-in only when lastLoginResult is an NPLoginResult with errorCode 0, and null otherwise. A failed or missing sign-in therefore reads as nobody. getLoginType returns 0 when there is no sign-in. isGlobal parses the npaccount_global setting as a boolean, so an unset value counts as false. getLocale and getCountry return small holders over the default Locale, giving codes such as ko_KR and KR. These shapes follow what the newer screens call, which is why they are nested classes on the account rather than bare strings.

Other pieces move with this. The init handler saves serviceClientId to prefs when it is present, so the prefs class needs a setServiceClientId. There will also be a small listener interface for permission answers, a session manager that builds npsn, token and userID from loginInfo and the account session with empty defaults, a permission helper, and the base web activity that forwards results.

Tests should cover the following. A request where everything is already granted answers immediately and never prompts. A request that is not granted answers only after the result arrives, and only once. An unrelated request code causes no call. loginInfo is null before a successful sign-in and is filled in after one. The session the web screens read carries the signed-in npsn, as the shop test expects in its npsn header.